The SBP subscription-invitation interactor still imports `RedirectUrl` and passes it as an explicit type argument to `get()`. The type can be inferred at that call, so the import is clutter. This should be tidied up without changing how the redirect URL is handled.

Inside the `flatMap`, the interactor reads the redirect URL with `it.get<RedirectUrl>()?.redirect_url`. The `RedirectUrl` import exists only for that type argument. The request result's type parameter probably already fixes what `get()` returns, so the compiler can infer it. If so, the explicit argument and the import add nothing. I want to drop both and call `it.get()?.redirect_url`.

The concern is inference. If `get` is generic in a way the surrounding chain does not constrain, removing the argument won't compile, or worse, it will resolve to some other type. I need to confirm that the upstream single yields a `RequestResult` typed to the redirect model before relying on this. The rest of the block stays as is: the `isNullOrBlank` check still sends missing or blank URLs to onFail. No tests need to change, but a compile plus the existing interactor tests should confirm that the redirect and fail branches behave the same.